The monitoring settings code is full of casts that do nothing. Values from request.getParameter are cast to String, and arrays from a JDBC array's getArray() are cast to Object[] twice in a row. The same kind of noise shows up in the neighbouring monitoring settings, collection and controller classes. These casts hide the real types, make the code harder to read, and raise compiler and IDE warnings about unnecessary casts. The cleanup should remove them in MonitoringSettingsUtil and keep the same types and runtime behaviour. It is pure tidying, so nothing a caller sees should change.

Today MonitoringSettingsUtil wraps request.getParameter calls in a String cast, for msCacheName in two places, and for templateName, templateTargetType, mode, target and type. getParameter already returns String, so the cast adds nothing. In the static thresholds code, the thr_warn_values and thr_cr_values arrays get cast to Object[] twice from getArray(). getArray() returns Object, so one cast is needed and the second is redundant. None of these casts can fail or narrow anything. They are leftover noise, and the compiler flags them.

My plan is the smallest edit that removes warnings: drop the String casts and cut the doubled Object[] cast down to one. I keep one Object[] cast because without it the assignment to warnThresholdArr and critThresholdArr does not compile. I leave the surrounding parentheses alone rather than reformat the expressions, so the line-level change stays obvious. I also leave the CacheManager cast on ServiceUtil.getService in place. That method probably returns a general type, so the cast is probably doing real work, though it still needs a look before anyone touches it.

The same pattern is being fixed in the sibling classes, so the whole area comes out consistent. MonitoringSettings has the getRemovedCA cast, the Policy casts in for-each loops, the Connection cast and the doubled array casts. CollectionUtil casts the caught exception back to its own type. The controller casts getModelBean and getMonitoringSettings results. CollectionConfig casts to Integer and int. Nothing should change at runtime. The removed casts are either identity conversions or duplicates of a cast that stays, and the bytecode should match apart from checkcast instructions that could never fail. There is no new behaviour for a test to check. The real check is that everything compiles without the redundant-cast warnings and that existing tests around threshold loading and template and target settings still pass.